Across the dialog code, colors, text-size units, orientations and span flags are passed as bare integers such as -1, 0, 2 and 34. Those numbers need comments or guesswork to read. Replace them with the named Android constants they stand for, so readers and maintainers can see intent directly, without any change in behaviour.

In SubtitleLanguageDialog the view holder sets the language name color with setTextColor(-1). That is 0xFFFFFFFF, opaque white, so it matches Color.WHITE exactly. I'll import android.graphics.Color and use the constant, which is byte-for-byte the same value. That way rendering can't change. Writing a hex literal would still leave readers decoding it. The tint call next to it also passes -1275068417 into ColorUtil.createStateList. I'm leaving that as is in this file for now, but it probably deserves the same cleanup later.

This is part of a sweep over the dialog package. The same setTextColor(-1) appears in SubtitleSearchResultDialog, SubtitleDownloadDialog and UsbPermissionDialog, alongside WRAP_CONTENT, COMPLEX_UNIT_SP, ORIENTATION_LANDSCAPE, RecyclerView.HORIZONTAL and SPAN_EXCLUSIVE_INCLUSIVE. Comments that only explained a magic number become redundant and go away. No behaviour changes, so no new test is needed. A build confirming the imports resolve, plus a quick visual check that item text stays white, is enough.